The CommonUtils helper object no longer matches how the rest of the app calls it, so the module does not build cleanly. Some callers, probably including Java ones, reach members through `CommonUtils.instance`, and others use the names `ptToPx`, `formatStockName` and `isMarketRestricted`. None of these exist on the object today. The rounded-corner image loaders also refer to a transformation class under a name that does not match the one the project provides. The helper should accept all of these call forms and give the same results as the existing helpers they correspond to, so screens that show rounded images keep working.

CommonUtils is a Kotlin `object` with many helpers. Some are already exposed under a second name through one-line `@JvmStatic` wrappers, such as `getDrawable2` calling `getSkinDrawable` and `formatString` calling `getStringFormat`. The object has no `instance` member, so any code written against `CommonUtils.instance`, or against `getInstance()` from Java, fails to compile. The rounded loaders `loadBitmapRounded`, `loadRoundedUrl`, `loadRoundedResource` and `loadRoundedUri` all build a Glide `RequestOptions.bitmapTransform` from `RoundedCornerTransform(radius)`. That name needs to change to `RoundedCornersTransformation`, which takes the same single radius argument, so I expect the behaviour to stay the same.

I could change every caller to use the current names, but some of them probably live in files I would rather not touch. An alias costs one line and follows the pattern the object already uses. So I add `ptToPx(context, value)` forwarding to `mmToPx`, `formatStockName` forwarding to `nonBlankOr`, and `isMarketRestricted` forwarding to `checkTradePermission`. Each keeps the nullability of its target: `ptToPx` takes a non-null `Context`, and the other two take nullable ones. For `instance`, a `@JvmStatic` getter that returns `this` is the simplest choice. It gives Java a static `getInstance()` and gives Kotlin `CommonUtils.instance`, and it never creates a second object.

On the caller side, the home market fragment's plate click handler will call `checkTradePermission(mContext, leadUp.market)` directly, and the web bridge uses `CommonUtils.isAllDigits`. Both names should already exist, which I still need to confirm. I also need to check that `RoundedCornersTransformation` is imported or otherwise resolves from this file.

For edge cases, `loadBitmapRounded` applies the transform only when `radius > 0`, while the other three loaders pass the radius through unchecked. I keep that difference as it is. Tests should check that `CommonUtils.instance` is the very same object as `CommonUtils`. They should check that each alias returns exactly what its target returns for the same inputs, including a null context and a null name or market type. They should also check that each rounded loader still applies a rounded transformation with the radius it was given.